On the Where Am I screen, turning a location fix into a street address happens on the main thread. The blocking geocoder call waits on the network, and the UI freezes while it runs. Separately, when no location can be found at all, for example with GPS and network location both switched off, the loading indicator never goes away. Refresh then cannot get a new fix later. The address lookup should happen off the main thread, and the screen should update once it finishes. A failed location request should stop loading so that refresh works again.

Today, `onLocationChanged` in the delegate built by `updateLocation` moves the camera to street-level zoom and unregisters the delegate. It then calls `Geocoder.getFromLocation(lat, lon, 1)` inline. That call blocks, and the delegate callback probably arrives on the main thread, so the UI waits on a network round trip. Once the lookup returns, the method fills in the address text and marker, or on failure clears the map and adds a plain "Your Location" marker. It then sets the latitude and longitude text and calls `stopLoading`. `onLocationNotFound` does nothing. The comment in the setup code even says loading is left running in that case. So with location off, the spinner stays up, and the delegate stays registered on `mAct.locationCoordinator`. That is probably why a later refresh never gets a clean new request.

For the threading, the codebase already has `NetworkCoordinator.getInstance().runAsync(..., Delegate, Delegate)`. I'm reading it as taking a background delegate and a completion delegate. I'd rather use it than start a raw Thread or an AsyncTask, because it probably already posts the second delegate back to the main thread. Its exact threading guarantees still deserve a look. I'll pass null as the first argument, on the assumption that it is optional. The background part only builds the `Geocoder` and calls `getFromLocation`. All view and map work goes into the completion part, because touching `location`, `gMap` or the text views off the main thread is not allowed.

The result has to get from one delegate to the other. I'll use a final `ArrayList<Address>` captured by both. The background delegate calls `addAll` on whatever the geocoder returns, and it swallows the `IOException`, leaving the list empty. The completion delegate treats an empty list exactly as the old code treated null or empty: it throws the "No address found" `IOException` into the same catch. That keeps the failure path the same: same log line, same message text, `clear` followed by the "Your Location" marker. `lat` and `lon` need to be final to be captured. This keeps the drawing order the existing test relies on: camera first, then the marker or clear-plus-marker.

Some ordering changes. The camera animation and `removeDelegate(this)` still happen right away in `onLocationChanged`. The address, the coordinates text and `stopLoading` now come after the background work. So the coordinates appear slightly later than before, and loading stays on until everything is filled in. That matches the updated comment next to `startLoading`. If the fragment goes away while the lookup is pending, the completion still touches views. That was already a risk in spirit, and I'm not addressing it here.

For `onLocationNotFound`, the delegate should unregister itself from `mAct.locationCoordinator` and call `stopLoading`. Refresh can then register a new delegate and get a later fix, rather than the old one lingering. I need to check that calling `removeDelegate` from inside the coordinator's own notification is tolerated. `onLocationChanged` already does it, so it probably is.

On tests, the Geocoder shadow should record whether the lookup ran on the main looper, and the happy-path test should assert that it did not. A second test should turn off GPS and the network provider, open the screen, and let the location attempt time out and pause and resume. It should check that `isLoading()` is false, then trigger the refresh menu action. Last, it should supply a fix and confirm that the coordinates are shown. The existing failure case should still produce camera, clear, then "Your Location".